Logging calls are written in inconsistent styles across the app. Some use the logger's receiver-extension form and others call it explicitly on the MfLogger object. The goal is one uniform, explicit call style, so call sites read the same way and keep compiling as the logger's API settles.

In SwitchViewHolder3's click handler, the code imports logDebug from MfLogger as an extension and calls it on the binding as receiver. Other call sites across the codebase are moving to MfLogger.logDebug(target) { ... }, which takes the tagging object as the first argument, and related code now uses level-named calls such as logInfo and logWarn. The extension import is probably going away or no longer matches, so this site should use the explicit form too.

The fix is small. I replace the logDebug import with a plain MfLogger import, and I pass binding as the first argument, keeping the message lambda the same. The logError import stays, since it may still be used elsewhere in this file. That needs a check, along with whether any other extension-style logDebug calls remain here. Behaviour should not change: the same message is logged and the switch still toggles. A test would click the cell and assert that cellSwitch toggles.